Two things go wrong on the text screen, and on the related picture and speech screens too. A "+" in text sent for translation arrives as a space. And when speech synthesis fails, tapping read-aloud again for the same text does not retry. It replays a stale or empty result. Translations should keep the text exactly as entered, and a failed read-aloud should be retryable.

In requestTranslation, the query has "%" escaped as "%25" before URLDecoder.decode. That protects literal percents, but the decoder still turns "+" into a space, so "a+b" is translated as "a b". Escaping "+" as "%2B" in the same chain makes decoding hand back the text as typed. I keep the decode call rather than dropping it, because the sibling presenters use the same pattern and I am changing them the same way. SpeechTextPresenter currently strips "%" outright, and that needs the same escaping.

For speech, playSpeech sets lastInput = text unconditionally after starting synthesis. If the engine then fails, the next tap sees text.equals(lastInput) and replays lastResult, which holds the previous text's audio or nothing at all. The fix is to record lastInput only inside onSuccess, next to lastResult, so the pair always describes one successful synthesis. The matching fields in the other presenters get the same treatment. A test should initialise the TTS engine with ERROR, tap read again, and assert that a fresh TextToSpeech instance was created.